The applet maps the defFontStyle and per-line styleN parameter strings ("Font.PLAIN", "Font.BOLD", "Font.ITALIC" and the two bold-plus-italic spellings) to font style integers. It does this with bare numbers 0, 1, 2 and 3, and a comment is needed just to explain what they mean. The mapping should say in plain terms which font style each string chooses, so readers don't have to decode numbers or trust a comment. It must also stay correct against the platform's own style definitions. The applet's visible behaviour should not change.

Right now the parsing of defFontStyle and of each style parameter in the loop compares the string case-insensitively. It then assigns 0 for plain, 1 for bold, 2 for italic and 3 for either order of bold-plus-italic. Any other value gives 0. In the defFontStyle block the catch also assigns 0. In the per-line block the catch falls back to def_font_style. A comment above the defFontStyle block explains that these numbers match Font.PLAIN, Font.BOLD, Font.ITALIC and bold plus italic. That comment is there only because the numbers say nothing on their own.

The fix is to use the java.awt.Font constants directly. Font.PLAIN, Font.BOLD and Font.ITALIC are the named styles. The combined style is Font.BOLD | Font.ITALIC, which is how AWT defines combining style bits. The values are unchanged, because AWT defines these constants as 0, 1 and 2, and 1 | 2 is 3. Every branch therefore produces the same integer as before. With the constants in place the explanatory comment is redundant, so I'll drop it. I'll keep the second comment in the loop, since it describes fallback behaviour, not numbers. I'd rather use the bitwise OR than write Font.BOLD + Font.ITALIC. OR is the documented way to combine style flags, and it is correct even where the bits might overlap. I also thought about a small helper method to share the parsing between the two sites. That would change the structure beyond what's needed, so I'll keep the two if/else chains and only replace the literals.

Edge cases stay as they are. An unrecognised string still yields plain. A missing defFontStyle, where getParameter returns null and equalsIgnoreCase throws, still reaches the catch and yields plain. A missing per-line style still falls back to def_font_style. The Font class has to be imported. The applet probably already uses Font when it builds its fonts, but I'll check the import list. Nothing else in the file should need to change.

A test would set each recognised string for defFontStyle and for a styleN parameter. It would check the resulting values against Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC, including both spellings of the combination and mixed case. It should also cover an unknown value giving Font.PLAIN, an absent defFontStyle giving Font.PLAIN, and an absent styleN inheriting def_font_style.